The section model behind the class-group screen now calls its list property by a name that says what it holds, a list of options, and its table of lazily built child serializers has a new name and type. Its hand-written serializer still points at the old names, so it no longer matches the model it encodes. The serializer should read and write the renamed property and table, and the JSON output should stay as it is: same keys, same order, and the same rules for leaving defaults out.

Today the serializer for ClassGroupSection takes ClassGroupSection.childSerializers as an array of ad.g_2. In serialize it writes index 0 (id) unless it is 0 and index 1 (name) unless it equals its default string. It writes index 2 from section.classList, using serializers[2].getValue(), and leaves it out when the list equals bd.u_2.a. Each field is also written whenever compositeEncoder.x(serialDesc) returns true. The c() method builds its child serializer array from the same table at index 2. The model now exposes that table as serializers, typed core.Lazy[], and the list as options, so every one of those references has to follow.

This is a rename, not a change in behaviour. I keep the element indexes 0, 1 and 2, the getValue() lookup and the default comparison exactly as they are. The descriptor, and so the JSON key for index 2, should probably not change either, but I still need to check what name the descriptor gives that element. In deserialize the local variable is still called classList. It is only local and harmless, but renaming it to options would read better. I could keep an alias field on the model so the old names still resolve. I would rather not, because two names for one list invite drift. Other serializers, such as the one for ClassDetailInfo, are going through the same renaming, so I will keep to that convention.

A test should round-trip a section with a non-empty options list and check that key 2 is present. It should check that a section with the default empty list and default name encodes without those keys unless the x check forces them. It should also decode an old payload and confirm the list lands in the renamed property.